The contract list fragment that shows the second tab is hard to read and maintain. Its fields and locals have misleading or cryptic names. The field called a user name actually holds the account phone number. Others use snake case, or throwaway names like "aa", "e1" and "dhstate", or a helper called "b". There are also redundant casts. I want the naming and casts tidied so the code states what it holds. The account-type branching, the cancellable-state check, cancellation and list loading must behave exactly as they do now. This is a readability cleanup only.

The fragment loads a page of contracts from one of two endpoints, chosen by the stored account type. It opens a Jia or Fang details screen on item click, depending on the same type. On long press it offers cancellation for the states "02", "01", "04", "09" and "13". The loader reads token, phone and user id from PreferenceUtils into fields named token, userName and userId. userName is wrong, since it stores the value under the phone key. I'll rename the two fields to accountPhone and accountId. That also stops cancelContractRequest's local userId from shadowing a field of the same name. Its local token still shadows the field token. I leave that alone because the value and meaning match.

The rest is naming. fq_type becomes fqType in both the click handler and the loader. dhstate in the long-press handler becomes applyState, matching the click handler. The lambda parameter aa becomes t in the Consumer callbacks and o in onNext and onDismiss, and e1 in onError becomes e. The inner helper b becomes handleResponse, which takes its ApiResponse directly. That drops the second cast of the same object inside it. I'm not restructuring the Rx chains into typed observers or pulling the duplicated loader blocks into one function. That would change more than a naming pass should and is harder to check as behaviour-neutral.

Around getObject I drop the "as String" casts at the call sites in the click handler and cancelContractRequest. I think getObject probably infers its return type from the default value, making the cast redundant. I need to confirm that before relying on it. If it returns Any, the comparisons with "01" and "02" would still compile. But passing the values to deleteDecorationLoan would not. The compiler will tell me either way. The PreferenceUtils.get calls in the loader keep their casts. The fields and fqType depend on them, and I'm not changing that helper here.

Edge cases are the same as before. An empty fqType in the click handler still shows the "账号类型未确定，联系客服" toast. A loader fqType that matches neither getLoanTypeCode nor getStatusCodeD still makes no request. The header offset of one in both handlers stays as it is. Other states still consume the long press without a dialog. The force-unwraps on the renamed fields keep their current assumption that the loader has just assigned them.

Nothing outside this fragment should need edits. The fields are private, and the inner helper lives in an anonymous observer. The endpoint argument order stays id, phone, token, contract code, page, size. Only the names of what is passed change. Still, I should check that nothing reaches these private fields by reflection or by name in resources, to be safe.

Behaviour should not change, so a test should pin down the existing behaviour. A stored type of "01" or "02" opens the right details activity with the loanId, contractType, imgUrl and update extras from the shifted position. An empty type shows only the toast. A long press on each cancellable state shows the confirm dialog, and any other state does not. A successful cancellation reloads from page 0, and a failed one shows the server message. Each loader branch calls its endpoint with the stored id, phone and token in the same order as today.